The splash screen can hang and never reach the first screen. This happens when the settings request fails or the server has no settings for the app. Closing the splash with back before the delay ends still triggers the fetch and navigation. The permission check also passes when only one permission is granted, so the splash may skip asking for the rest. The splash should always move on, and it should only skip asking when every permission is held.

The permission helper loops over the permissions and returns true as soon as any one is granted. Its condition repeats the same PERMISSION_GRANTED test on both sides of the OR. So a device that grants one permission and denies another counts as fully permitted. I'll turn the loop around: return false on the first permission that isn't granted, and true only after all of them pass. A test should grant just WRITE_EXTERNAL_STORAGE and check that a request with code 1 still goes out.

In the settings callback, doFunc runs only inside the try/catch of the success path. When the response has no matching record, the branch is skipped and nothing moves on. There is no onFailure override either, so an unreachable server leaves the splash stuck. I'll call doFunc once after the parsing block, whatever the parse did, and add an onFailure for the JSONObject signature that also calls it. The preferences are then simply left unset. The first and exit screens probably have to cope with a missing Ad_Status, which is why their tests cover that case. The delayed runnable should return early if isFinishing() is true, so a back press during the wait doesn't launch anything. Tests should cover a missing settings record and a stopped server: both still open the first screen and store no preferences.